In the defaulter list adapter, the row views are held in local variables called MonthName and FeeDueDate, but they actually show the student's name and roll number. A comment exists only to explain this mismatch. The names should match what the views display, so readers aren't misled.

In getView, the adapter inflates defulter_adapter_layout and looks up three TextViews. Two of them come from R.id.StudentName and R.id.stdRoll but are stored in variables named MonthName and FeeDueDate. These names were probably copied from a fee-related adapter. A comment has to explain that the names are wrong. I would rather fix the names than keep a comment that apologises for them. Naming each variable after its view id (StudentName, stdRoll) matches how GRNumber is already handled, so the three lookups read the same way. Once the names are honest, the comment can go.

This is only a rename of local variables. The layout ids, the label strings ("Student Name : ", "Roll No. : ", "GR.No. : ") and the getters on pojoClasses stay the same, so each row displays exactly what it did before. Nothing outside getView uses these locals, so no other code has to change. A test would simply confirm that a row still shows the name, roll number and GR number, each in its own view.